The device manager now reports whether a device is connected as a read-only property instead of a method. The feature disclaimers for clinician insights still call it as a method when deciding whether to skip, so this code no longer builds against the updated API. Update these callers to the new form. When each disclaimer is skipped must stay exactly as it is today, because these checks decide whether clinicians see the insights disclaimers at all.

Each shouldSkip override in the FeatureDisclaimer subclasses builds one short-circuit OR. The disclaimer is skipped when no device is connected, when enableClinicianInsights is off in the user params, or when super.shouldSkip() is true. The two wheeze/crackles-related variants also skip when the combined InsightsWheezeCrackles disclaimer would be skipped. All four OR expressions start by calling deviceManager.isDeviceConnected(). The device manager now exposes that state as a property, so the call form is the only thing that breaks here.

I could put a method with the old name back on the device manager so this file and the other callers need no edit. But a function named isDeviceConnected next to a property of the same name probably conflicts with the property's own getter, and it would leave two ways to read the same state. So I switch each caller to the property. I leave the rest of each expression alone: getUserParams() stays a method call, and the order of the operands stays the same, so short-circuiting works as before. The same API reshaping reaches other classes. Presenters and dispatch steps that read device connection state need the same edit. Some settings manager, user manager and storage helper accessors move the opposite way, from property syntax to explicit getter and setter calls. I will build the whole project rather than trust a search.

Behaviour should not change, so the tests should pin down each disclaimer's skip decision. The disclaimer is skipped whenever no device is connected, whatever the other flags say. It is skipped when clinician insights are disabled. It is shown only when the device is connected, insights are enabled, the combined disclaimer (where it applies) is not skipped, and the base check does not skip.